When a path argument to Mapper is given as "choose", it asks for the knowledge base through a file dialog instead of using a path, but no test covers this. We want a test showing that the domain KB picked in the dialog is the one actually mapped into the method KB. It should also show that cancelling the dialog ends the run with exit status 1, and that each dialog carries the right title for the KB it asks for. Without this, the interactive way of running the mapper can break and nobody notices.

The existing tests in MapperTest build a Mapper from concrete paths copied into the temp directory, call map(), and then check the resulting method KB. None of them use the "choose" argument. That is the branch where Mapper opens a file chooser, probably through a blocking showOpenDialog, and exits the process if the user cancels. The test needs to drive a real modal dialog and survive a System.exit call, which the current tests never have to do.

For the dialog, map() blocks the test thread while the modal chooser is up, so something else has to answer it. I plan a small private helper that starts a daemon thread. Every 20 ms it posts a Runnable to the event thread with SwingUtilities.invokeLater. That Runnable looks through Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. When it finds one, it either sets the selected file and approves, or calls cancelSelection when the file passed in is null. The dialog's title goes into a CompletableFuture, and completing that future is also the signal that stops polling. Using complete() as the guard means a dialog is answered only once, even if several queued Runnables see it. A dialog can still be under construction on the test thread, so the check requires isShowing and a non-null root pane before reading the content pane. I would rather answer through the real dialog than change Mapper to accept an injected chooser. The point is to cover the code path users actually run.

For the exit, cancelling probably ends in System.exit(1). I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException with the text "exit " plus the status. The test can then assert the message "exit 1" with assertThrows, and the old manager is restored in a finally block. SecurityManager is deprecated for removal, so the test method needs @SuppressWarnings("removal"). On newer JDKs setSecurityManager may refuse unless the JVM allows it, so the build's test JVM options still need a look. The dialog also needs a display, so a headless build environment is another risk to check.

The test has two phases. In the first, "choose" is the domain argument, with real mapping and method KBs. The dialog is answered with a copy of domain.kb. I assert the title is "Select domain KB" and that the method KB's Agent "years" values come out as 16, 42, 35. In the second, "choose" is the method argument and the dialog is cancelled. I assert the exit 1 and the title "Select method KB". Each title.get uses a ten-second timeout, so a dialog that never appears fails the test instead of hanging it.

No production code needs to change for this. The test only needs imports for the AWT, Swing, File and concurrency types it uses.